Messages that reach the app over the IM socket are delivered to callbacks and the event bus, but they are never kept on the device. This covers both single incoming messages and the message lists returned in response to requests. After a restart, or when offline, the chat history is gone. Received messages should be saved locally as they arrive.

Right now the socket manager parses each frame, builds an AckMessage for a message-list response, and hands it to the waiting callback. It then posts a MESSAGE_LIST event with response.getMsgList(). A single incoming Msg goes to onMsg, which updates lastMsgs under a lock and goes on from there. Nothing writes to storage on either path, so any screen that reads history later has nothing to go on. I want to persist at the point of receipt. That way every consumer sees the same stored state, and no listener has to remember to save. MessageRepository is the natural place for this, with saveMessages for the list and saveMessage for one message.

In onMsg I save before touching lastMsgs. For the list response I start the save before delivering the ack and posting the event, and pass an empty completion callback because nothing waits on it. Whether the list save is async, and whether saving the same message twice is harmless, still needs a look in the repository. While I'm here, I'm renaming onFrame to handleFrame so it doesn't read like a listener override, and the onTextMessage caller changes with it. A test should check that both a list response and a pushed message end up in the repository.